The calendar and drafts filter screens build the same kinds of UI items: utility-bar chips, network section headers, per-profile rows and the date-picker bounds. Their constructor parameters are named inconsistently, so the same idea (a title, a click handler, an icon resource, a view id, a selected flag) appears under different names depending on the model and the screen. We want one consistent vocabulary across these shared filter models and the code that builds them. Nothing the user sees should change. This matters because the mismatched names make the two factories harder to read, compare and keep in step.

The calendar filter factory builds three utility-bar chips: the date picker, profiles and message types. Each is a UtilityBarChipItem with a label, a click lambda that posts an Event with a UtilityBarUIEvent, an icon, and a view id such as R.id.pub_calendar_filter_pill_date. It also builds CalendarDatePickerData with a lower bound, an upper bound and an optional selected date. Finally it builds the profile sheet list: for each network present, a Divider, a HeaderData holding a string resource, an icon and bulk-mode data, and then one NetworkData per profile with a flag for whether that profile is enabled. The Instagram and LinkedIn sections each group two enum values and test membership through SocialEnum helpers.

The problem is naming, not behaviour. This factory passes text, click and elementId to the chip, while the draft factory already passes title and onClick and names its icon iconResource. The header models disagree as well: headerRes and headerIcon here, titleRes, imageRes and bulkActionData in the draft header. The profile rows use networkDTO and isProfileCheckboxChecked, and the picker uses millis-suffixed names. I am settling on one set of names. For chips that is title, onClick, iconResId and viewId. For headers it is headerResId, iconResId and bulkModeData. Rows get network and isSelected, and the picker gets minDate, maxDate and selectedDate. SocialEnum's isInstagramType and isLinkedInType become properties instead of functions, so every call drops its parentheses.

I could add alias parameters or secondary constructors and keep both spellings, but that would leave the inconsistency in place and make the models noisier. A straight rename is simpler. Every caller uses named arguments, so the compiler will point to each call site I miss. I am not touching the values at all. The date-picker label still comes from getYearFollowedByMonthAbbreviation. The message-types icon keeps its elvis fallback to ic_publishing_filled. The min and max dates are still today shifted by SPROUT_BACKEND_DATE_LIMIT_MONTHS in each direction. The selected date stays null when config is null. Each row's selection still comes from enabledProfiles.contains(profile).

There are a few edge cases. Turning the SocialEnum helpers into properties has to happen everywhere they are called, not only in these two factories. Other callers probably exist and I need to look for them. Any code that passes arguments to these models by position instead of by name needs checking, because the parameter order must not move. The LinkedIn header deliberately keeps R.string.linkedin rather than the enum display name, and that choice should survive the rename. The Instagram section filters instagramDTOs a second time with the same predicate. That is redundant but harmless, and I am leaving it as it is.

Beyond the model classes, the adapters and view holders that read these fields need the new names too. So do the draft filter factory and its header and chip models, and any tests that build these objects. While I am in the publishing module, MenuViewModel still uses Transformations.map. I am moving it to the lifecycle map extension on LiveData, which keeps the same mapping of selectedDate into the formatted date and the canCreateMessage flag.

Tests should pin down that the output stays the same. The chip list should keep the same titles, icons, view ids and click events. The date-picker data should keep the same bounds and selected date, including null when config is null. The profile list should keep the same order of dividers, headers and rows, with isSelected matching the enabled set. The combined Instagram and LinkedIn sections deserve specific checks: both enum values should fall under one header, and the bulk action should receive both types.